The WatchTvFragmentTest waits for the local server the way many other Robolectric tests here do. It copies its own loop that idles the main looper, sleeps and polls, up to a fixed number of tries. The loop is written twice: once for the list and the marquee, and once for the started web activity. Each test has its own copy with slightly different limits and failure behaviour, so waiting is inconsistent and hard to maintain. The test should wait the same way the other tests do, and it should fail clearly when the wait runs out.

Right now the test spins up to 100 times. Each pass idles the main looper and sleeps 50 ms, until the adapter has data and the yugaoView is visible. If the loop runs out, it just falls through, so a timeout only shows up later as a confusing failure at the first item's title or at the marquee's visibility check. After the item click it does a second loop with the same bound. That loop polls getNextStartedActivity on the activity's application until an Intent shows up. GovDeptFragmentTest and SearchActivityV2Test carry their own copies of the same idea. AccountTestSupport in the loginutil package already has waitUntil, which idles the looper in rounds with a 10 s cap. I'm making that helper the shared one. waitUntil now advances the looper clock with idleFor 50 ms per round, so delayed posts from the app run too. I'm also adding nextStartedActivity there, which waits for the next Intent on RuntimeEnvironment's application.

In this test I wrap the list-and-marquee wait in assertTrue(waitUntil(...)), so a timeout fails at the wait itself. The two loops become one call each. nextStartedActivity returns null on timeout, and the existing assertNotNull(web) still catches that. The two new static imports come from AccountTestSupport. After this, Looper, shadowOf, or Thread-based imports in this file may be unused and should be checked. The test should still pin down the same things: the toolbar title, the first replay's title, the marquee showing, and the web Intent's title and the url ending in /files/live.html.